String handling in the IME action code goes through opaque helpers, E6.r_2.k1 and E6.r_2.J0. To see what a check does, a reader has to look them up, and the comments repeat those names. The code should instead use the standard Kotlin trim and blank checks directly, so the submit, copy and commit paths read plainly. Behaviour must not change.

Today, before starting a request, the submit branch trims the editor text through E6.r_2.k1(editText.text()).toString() and skips the request when the result is empty. The copy branch and the commit branch each read card.editor.text() and go ahead only when E6.r_2.J0 is false for it. I use k1 in the same place a trim would go and J0 as a blank test, and sibling code in this project is moving to StringsKt.trim and StringsKt.isBlank. I read them that way. In this Kotlin file the natural replacements are the extension calls, editText.text().trim().toString() and trim.isBlank(). I'll use those rather than calling StringsKt statically from Kotlin, which does not compile.

The comments that name E6.r_2.k1 and E6.r_2.J0 need updating to name the new calls. One leftover phrase still says sourceText holds "the k1 result", which probably should become "the trimmed text". Edge cases are empty and whitespace-only text. Whitespace-only text trims to length 0, so no request starts, and the same text counts as blank, so nothing is copied or committed. A test should pin exactly this: whitespace-only editor text starts no request, copies nothing and commits nothing. It should also check that originalText keeps the untrimmed editor text.